With ads turned off, the two smart-tool cards on the main screen show "share" and "rate" labels and icons, but tapping them still opens more apps. The cards should do what their labels say: share the app link, and open the rate-us prompt.

Right now, when Constants.IS_ADS_FILE is false, the else branch only changes the images and text of the two cards. The comment says plainly that they keep the moreApps click set earlier. So cp1, labelled share, and cp2, labelled rate, both run the moreApps action. That mismatch is the bug. When ads are on, handleSmartToolCampaigns replaces the listeners, so that path needs no change.

The simplest fix is to set the listeners inside the same else branch that sets the labels. Then the label and the action always come from one place. I will not touch the earlier moreApps setup, because other views may rely on it. That needs a look. cp1 calls utils.shareUrl(MainActivity.this) and cp2 calls promptHander.rateUsDialog(true, MainActivity.this). I also update the comment. A test should check that with ads off, tapping cp1 starts the share and tapping cp2 shows the rate dialog, and that with ads on, the campaign clicks still win.